The foreground service that keeps the walking/route tracking ("caminhamento") alive is hard to read and maintain because it passes bare integers for the notification channel importance, the intent flag, the PendingIntent flag and the onStartCommand return value. Replace these magic numbers with the named Android constants so the intent is obvious, with no change in behaviour for users.

Today onStartCommand creates the "caminhamento" channel with importance 2, builds the tap-to-open PendingIntent to MainActivity with intent flag 536870912 and PendingIntent flag 67108864, and returns 2 from both branches, the SDK 29+ branch using ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_LOCATION and the older branch using plain startForeground. These values correspond to NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE and Service.START_NOT_STICKY. Since the named constants are compile-time ints with the same values, swapping them in changes nothing at runtime. It makes it visible that the channel stays quiet, that the activity is reused, that the PendingIntent is immutable (which newer Android requires), and that the service is not restarted after being killed.

I keep the structure, channel id, notification id 1 and the version check as they are. A neighbouring file is getting the same cleanup, with raw resource ids becoming R.drawable and R.id references, so this fits that effort. There is nothing behavioural for a test to pin beyond checking that the channel importance, the PendingIntent flags and the START_NOT_STICKY return value remain unchanged.